The ad load callback refers to the countdown dialog's layout, its text view and its skip button by raw integer IDs. Nobody can tell what those numbers point to, and they break silently when resources are renumbered. These references should resolve through the app's generated resource class.

Right now AdLoadCallback builds the countdown dialog shown before an ad when i is below 4. It calls dialog.setContentView with 2131427376 and looks up a TextView with 2131230863 and a Button with 2131230795. Those literals only work while the resource table keeps the same numbering. Any change to layouts or IDs can leave them pointing at the wrong view, or at nothing, and the cast or the calls on the result would fail at runtime. I'm replacing them with R.layout.countdown_dialog, R.id.countdown_text and R.id.skip_button, and importing com.briveria.R. The same cleanup is going through ClickHandler, AdManager, UpdateSnackbar and AccessibilityHelper, so the codebase ends up consistent.

The logic doesn't change. The dialog stays non-cancelable, the countdown still starts at 5, and the button still gets the ClickHandler. One thing still needs checking: the countdown layout has to actually declare those ID names. A build compiles only if they exist, and a quick UI check should confirm the text and the skip button are found and work.